The location layer's public API uses types with meaningless names: `v61` for request options, `nl0` for the result callback, `lm0` for the handler callback, and `w61` for the city-roaming location. Anyone reading `LocationApi`, the Gaode and Baidu geolocators, or the city-roaming provider can't tell what these are without digging elsewhere. The types need descriptive names so the location code reads clearly. Behavior must stay exactly as it is.

Today `GaodeGeolocator.requestLocation` takes a `v61` and an `nl0`. When `options.e` is 0 it wraps the observer to respond once. It picks a random message id in 100..999 and builds an `lm0` handler callback on the main looper. When the matching timeout message arrives, that callback logs the timeout with `options.f`, cancels the pending work, calls `once.b(null)` and returns true. Otherwise it returns false. None of that logic is wrong. The only problem is readability: `v61`, `nl0` and `lm0` say nothing. So I'm renaming them to `LocationOptions`, `LocationCallback` and `CancellableHandlerCallback`, and `w61` to `RoamingLocation`. I'm keeping them in the same package so only the class name in each import changes, not its package.

The labelled returns in the lambda currently read `return@lm0`, so they have to become `return@CancellableHandlerCallback`. Otherwise the code won't compile. The member names `e`, `f`, `a`, `b` are also unclear, but I'm leaving them for now to keep this a pure type rename. The rename spans several files: the `LocationApi` interface and its `requestLocationWith`/`observeLocation` defaults, `LocationFacade`, `BaiduGeolocator`, `EmptyLbsProvider`, and the city-roaming `LocationProvider`. Any other caller of these types probably needs the same update, so I'll search the project for the old names. Since behavior is unchanged, a test only needs to confirm that the timeout path still delivers null exactly once and that non-matching message ids still return false.